The absence code gets "today" from several different DateProvider helpers. They live in different packages (dates, time, clock, o8) and are reached in different ways: a today() call, a today property, a now property. Date defaults should come from one standard source so the code is consistent and these scattered date helpers can be dropped. The behaviour stays the same: a missing furlough start date still falls back to today as a full day.

In this mapper, FurloughDto.toFurlough builds the start point from startDate when one is present. Otherwise it falls back to Absence.Point.factory.day(DateProvider.today(), DayOption.FULL_DAY), and the only thing tying this file to dates.DateProvider is that fallback. The other absence files mix several DateProvider variants with different call shapes, so the simplest common ground is java.time.LocalDate.now(). I replace the call and swap the dates.DateProvider import for java.time.LocalDate. The end fallback to maximum() and the duration exception stay as they are.

One caveat: LocalDate.now() reads the system default clock and zone. Whether the old DateProvider.today() used the same zone, or was hooked up for tests, still needs a look. If tests stubbed DateProvider to fix the date, they will need another approach, such as comparing against LocalDate.now() or accepting a date near midnight. A test should check that a furlough with a null startDate gets a FULL_DAY start on the current local date, and that a present startDate is kept as is.